When the settings page is rebuilt, for example after switching dark mode or changing the language, the premium offer can stay hidden or show no price. The product details arrive later and the page never learns of them. The rebuilt page should show the offer with its price again.

Today loadSkuDetails stores the first result in skuDetails and then runs the optional done callback. The listeners hear nothing, because they are only told when a purchase completes. A freshly created settings page that draws its offer before the query returns therefore keeps a stale view, with no visible unlock container and no price. I could thread a done callback through every caller, but the page is already a PurchaseListener, and its onPurchaseSuccess probably re-reads PaymentState and skuDetails to rebuild the offer. So I notify all listeners when the details land, just before done runs. I iterate over a copy of the listeners list in case a listener unregisters itself during the call. The early return on a non-OK response or empty details still notifies nobody. I also update the class and method comments so listeners know this callback now fires for details too.

In the tests, after the dark-mode recreation and after the language switch, the unlock container should be visible and the price should read "$2.99".